In the search settings dialog I can untick "All" and tick favourites, bookmarks (with folders), history (with a period), notes or categories, but saving does nothing with those choices. The search still covers every word, and when I reopen the dialog my ticks are gone and "All" is back. The search should be limited to words in the ticked sources. If none is ticked, the save should be refused with a message instead of silently searching everything. Reopening the dialog should show what I saved, including the chosen folders, period and categories.

Today saveSettings calls WordGenerator.SearchSourceGenerator.reset() and then rebuilds the item list. The keyboard item may be added, and a FilterSourceItem is always added, start-with or end-with depending on startWithRadioButton, before it returns true. Nothing reads allCheckBox, favoriteCheckBox, bookmarkCheckBox, historyCheckBox, noteCheckBox or categoryCheckBox. The dialog also holds historySelectType, selectedBookmarkIds and selectedCategoryIds, but none of it reaches the shared source list, so the query side has nothing to filter on. Likewise, the code that fills the dialog from the saved state only restores the keyboard box, so the source ticks never come back.

I'll collect the ticked sources in a helper, chosenSources, and call it first thing in saveSettings, before reset(). If it returns null, saveSettings returns false and the earlier saved list stays intact rather than being wiped by a failed save. When "All" is ticked it returns an empty list, which means no limit. Otherwise it walks FAVORITE, BOOKMARK, HISTORY, NOTE and CATEGORY in that order. HISTORY becomes a HistorySourceItem carrying historySelectType. BOOKMARK and CATEGORY become CustomSourceItems whose set holds the selected ids. The rest become plain SourceItems. The sources are added after the filter item, so the filter stays in the list. A box is skipped when its parent row isn't VISIBLE, because some dictionaries probably hide certain rows, and a hidden tick shouldn't narrow the search. If nothing is left, I show the existing at_least_should_have_one_the_selected string as a Toast and return null.

Restoring uses the same type-to-checkbox mapping, so I'll keep it in one sourceCheckBox switch that returns null for other types, such as the filter. When loading, I iterate getSourceItems(getContext()) and skip anything without a box. On the first real source, while "All" is still checked, I untick every box including "All", then tick that source's box. I also restore historySelectType from a HistorySourceItem. For a CustomSourceItem I clear and refill selectedBookmarkIds or selectedCategoryIds from its set. I still need to check what getSourceItems returns when nothing has been saved. If it hands back default source items, this logic would untick "All" on a fresh dialog.

The query side has to consume these items. DatabaseHelper's getItems_v2 gets a step that ORs the source conditions together. An empty id set, or one containing -1, counts as "any folder" or "any category", so passing the raw selected lists through is fine. The same step applies END_WITH by replacing the last text term. Since a save now always stores a filter, PageSearch should search again unconditionally on reset and when the match criteria are cleared, rather than only when updateSearchSettingsLayout reports a filter.

One edge case is a user who unticks "All" and ticks only a source whose row is hidden. That correctly gets the message rather than an empty result. Another is a bookmark or category tick with no folders picked. That yields an empty set, which the query treats as any, and I think that's the reasonable reading.

Tests in SearchPageTest should pin several behaviours. Ticking only favourites and confirming narrows the list to favourite words. Ticking history limits results to recently viewed rows, which the rows() helper marks with " (recent)". Confirming with every source unticked shows the toast, leaves the dialog open and keeps the previous results. Reopening the dialog shows the saved ticks with "All" unticked. "Ends with" matches suffixes. The @After hook must reset SearchSourceGenerator, because the list is static and would leak between tests.